The three-argument composable lambdas, such as the scaffold padding content, implement an unclear local interface, tb.f_2, with an opaque method l. They should use Kotlin's standard three-argument function type, so callers and Kotlin code can treat them as ordinary Function3 values.

ScaffoldPaddingContent extends j_2 and implements tb.f_2, overriding l(paddingValues, composer, changed). It then switches on $branch and returns Unit. The interface name and method name say nothing about intent. They also keep these lambdas apart from kotlin.jvm.functions.Function3, which Kotlin call sites expect for a (padding, composer, changed) lambda. I am swapping the import and the implemented interface to Function3 and renaming l to invoke, with the same three Object parameters. The body does not change. A compile-compatible bridge interface is an option, but it would only keep the obscure name around.

This cannot stay local to this class. Every other f_2 implementer needs the same rename: ScaffoldBody, ScaffoldContent, MenuItemLambda and ToolbarAnimatedContent. So does every holder or caller, including TextButtonsKt's text.l call, the casts in TextLambda and ScaffoldLambda, and the fields of TopBarRestartLambda. Any remaining reference to f_2 or .l still needs a search. A test should check that each branch of ScaffoldPaddingContent invoked through Function3 still returns Unit.INSTANCE.